The like-update method on the news and choice list adapters is spelled `udpateLikesAt`, a typo. Callers must type the misspelled name, and it is hard to find by search. It should be renamed `updateLikesAt` everywhere it is defined and called, with behaviour unchanged.

`AdapterMainFragment.udpateLikesAt` and `AdapterChoiceFragment.udpateLikesAt` both take a data index plus new like, dislike and interest values. Each ignores an index at or past its list size and otherwise updates that item. The only problem is the transposed letters in the name, which makes the method awkward to find and easy to mistype.

I rename it to `updateLikesAt` in both adapters and keep the parameters, the size guard and the body exactly as they are. Keeping a deprecated alias makes little sense for app-internal adapters, so every caller has to move over at once. That includes the fragments or activities that react to like events, which I still need to grep for, and the test in `MainActivityTest`. The test calls `updateLikesAt(1, 5, 2, 1)` and `updateLikesAt(2, 9, 9, 0)` on a two-item list. It then checks that item 1 serializes with likes 5, dislike 2, views 1 and isInterest 1, which also pins down that an index past the end is still ignored.